The "options" preferences are opened with a bare literal 0 as the mode in the irregular-verbs manager and elsewhere, and some places reach the mode through the context instance. The calls should use the named private-mode constant consistently, so readers can see the intent without recalling what 0 means.

In IrregVerbsManager, both the method that saves the current verb under "OptionsIrregVerbs_CurrentVerb_" plus the player id and loadOptions call getSharedPreferences("options", 0). That 0 is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime, but the literal hides what it means. WordsSoundManager has the same literal. AdvtManager writes context.MODE_PRIVATE, which reads a static field through an instance. I will use Context.MODE_PRIVATE everywhere so every call looks the same.

Behaviour does not change: the same file and the same keys are read and written, so verbs saved before still load. I need to check that Context is imported in each file I touch. I will also tidy a few similar spots: the magic 0 compared against SOUND_ABSENT, redundant casts, and stale comments that hard-code 20. No new test is needed beyond the existing save and load round-trip of the current verb.